In the copywriting collection screen, the list picks each row's layout from the item's orderNo. When ads are enabled, a real category tag whose orderNo happens to be 1 is drawn as an ad slot instead of a normal tag row, so it shows up blank or as an ad. Only the ad placeholders that the screen itself inserts into the list should use the ad layout. Real tags with orderNo 1 should render like any other tag, whether ads are on or off.

Right now getMyItemViewType returns categoryTagsBean.orderNo whenever supportTypeData contains it. Type 0 is always registered, and type 1 is registered only when ads are on. When the list loads with ads enabled, the code inserts a fresh CategoryTagsBean with orderNo set to 1 at index 3 and then every fourth slot after that. The view type is therefore decided by a field that also carries server data. Any real tag that arrives with orderNo 1 is treated the same as an inserted placeholder and bound to the ad layout.

I want the check for type 1 to mean "this is one of the beans I inserted", not "this bean has orderNo 1". I'll keep a set of the inserted placeholder objects and add each one as I create it in the insertion loop. The view-type check then accepts 1 only if the bean is in that set. The set has to compare by identity, so I'll build it from an IdentityHashMap. CategoryTagsBean may define equals or hashCode over its fields, and if it does, a real tag could compare equal to an empty placeholder. Identity avoids that.

Another option is a separate marker field on the bean. That touches the model, and the bean is probably shared with parsing code, so I'd rather keep the tracking local to this screen. The set only grows as loads happen. Beans from earlier loads that are no longer in the list just linger, which costs little, though it is worth checking whether a refresh path should clear it. A test should cover three cases: a real tag with orderNo 1 gets the default type when ads are on, inserted placeholders still get type 1, and orderNo 0 is unchanged.